ExposureModelInfo leans on unclear helper imports (aj.DefaultConstructorMarker, app.lens.x0_2, app.enums.EnumEntries) instead of the standard Kotlin runtime types. Kotlin callers also cannot write ExposureModelInfo.getExposure(code); they have to go through the Companion instance. The enum should build against the real Kotlin runtime, and the exposure lookup should be callable directly on the enum, like the sibling enums, with unchanged results.

Right now the enum builds $ENTRIES with x0_2.d(values()) and imports a marker and EnumEntries from packages whose purpose is unclear. The only lookup, getExposure(int), is a final instance method on Companion. It walks values() when ProductFlavor.Companion.isProduction() is true, and its comment says unknown codes such as 0x07 or 0x80 give "---" and that the first match wins. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is the same switch I am making in FilmEffect, PrintMode, PrintPreviewType and the language enums.

For the calling shape, I could leave Companion alone and tell Kotlin code to go through the instance. Instead I will add a static getExposure(int) on the enum that delegates to Companion, and make the Companion method static as well. The body stays the same: this only changes how the lookup is reached, not its results. Other callers that reference Companion.getExposure probably still work, but I need to check them, along with the files not yet converted. A test should pin down that ExposureModelInfo.getExposure(0x86) gives "-2" under the production flavor, that 0x80 gives "---", and that the non-production branch gives the same result through both entry points.